In the habit list widget, the daily heatmap shows every day as empty (value 0) on devices whose default locale formats dates with non-ASCII digits, such as Arabic or Persian. Completed days should show their real values no matter what the device locale is.

In HabitListRemoteViewsFactory, each heatmap cell builds its lookup key by formatting dayDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The code comment already says this key has to match the "yyyy-MM-dd" keys in heatmap.dailyValues, or the day reads as 0.0. Those stored keys are probably written with ASCII digits. Under a locale that swaps in native digits, the formatted key never matches, so the `?: 0.0` fallback kicks in for every day. The same pattern appears in two places: the main week loop and the later per-day block that also computes isToday.

The fix is to format with Locale.US at both call sites. The pattern is numeric and is never shown to users, so the display locale has no reason to affect it. I could instead build a shared formatter, but I'm keeping the change to a locale swap at each site. I also need to check that the code that fills dailyValues uses a fixed locale too. A test should set the default locale to an Arabic one and confirm that a day present in dailyValues reads its stored value rather than 0.0.